The advanced notification settings fragment decides app categories, grouping types and the preselected group in its picker by comparing and returning bare integers such as 1, 2, 3, 4, 5 and 6. Nothing in the code says which number means priority, blacklist, social, work, media or other, or whether a number is a category or a grouping type. This makes the fragment hard to read and easy to break if the notification group model ever renumbers. The fragment should use the group model's own named definitions everywhere, and behave exactly as it does today.

Several helpers in this fragment work on bare numbers. getCategoryForPackage maps Play-store style category strings to 1, 5, 3, 4 or 6. getGroupTypeByName turns a localized title back into 0, 1, 3, 5, 4 or 6, and falls back to 2. getSelectedIndex compares userGroupType with 2 and category with 4, 5, 3 and 1, then passes the same literal to NotificationEntryGroup.getTitleForGroupType. getCategoryForPosition maps tab positions to categories. The hidden-tab filter checks userDefinedGroup == 2. A reader has to already know the numbering to follow any of this.

The deeper problem is that two different ideas share one set of numbers. Some of these values are categories and some are grouping types. getSelectedIndex shows the mix most clearly: it tests a category, then asks for the title of a grouping type with the same number. That works only because the two numberings happen to match for priority, social, work, media and other. Category and grouping type also have separate names in NotificationEntryGroup, and the fragment should use them so each value says which kind it is.

I'll replace every literal with the matching NotificationEntryGroup name. Categories use CATEGORY_PRIORITY, CATEGORY_SOCIAL, CATEGORY_WORK, CATEGORY_MEDIA and CATEGORY_OTHER. Grouping types use GROUPING_TYPE_AUTO, GROUPING_TYPE_PRIORITY, GROUPING_TYPE_BLACKLIST, GROUPING_TYPE_SOCIAL, GROUPING_TYPE_WORK, GROUPING_TYPE_MEDIA and GROUPING_TYPE_OTHER. getSelectedIndex keeps comparing against category names but asks getTitleForGroupType for the grouping-type name. That makes the category-to-group mapping explicit instead of an accident of equal numbers. The fallback in getGroupTypeByName stays blacklist, now named. I could add private constants inside the fragment, but that would create a second source of truth next to the model class. Using the model's names means a renumbering there flows through here automatically.

This only holds if each named value equals the literal it replaces, or stored user choices and existing behaviour would shift. I need to check in NotificationEntryGroup that the category names are 1, 3, 4, 5 and 6 as used here, and the grouping types are 0 for auto, 1 priority, 2 blacklist, 3 social, 4 work, 5 media and 6 other. I'll also confirm they are static final ints and public or package-visible from this fragment. getCategoryForPosition returns categories, not grouping types, so its cases must use the CATEGORY_ names. Mixing them up there would compile but would silently depend on the equal values again.

Nothing else needs to change for the fragment to work. The nearby comment about the hidden tab still says "group 2" and "category is 6". I'll probably reword it to say blacklist and other, so it matches the code. The SettingAdvancedAdapter positions and item types are already named and stay as they are.

A test should fix the behaviour as it is now. getCategoryForPackage should give the same category for COMMUNICATION, SOCIAL, BUSINESS, a media-type string and an unknown string. getGroupTypeByName should return auto, priority, social, media, work and other for their titles, and blacklist for any other string. getSelectedIndex should pick the blacklist title's position when the user group is blacklist, and otherwise the title matching the category. getCategoryForPosition should return the expected category for each tab.